Several classes in the app store their captured values in public fields whose names start with a dollar sign, such as `$context` and `$viewModel` in the ad-loading task, the media list tasks, and the download click listener, which also uses `$this_startDownload`. These names are hard to read and search for, and `$this_startDownload` says nothing about what it holds. I want these fields to have plain, descriptive names that match what they store, with no change at all to how the tasks or the listener behave.

Today `LoadEnjoyAdsTask` keeps two public final fields, `$context` and `$viewModel`, which its constructor sets from its `context` and `mainViewModel` parameters. `invoke` and `create` both build a fresh `LoadEnjoyAdsTask` from these two fields plus a continuation, and set its `scope`. `invokeSuspend` passes `$context` to `ExportAdLoader.loadExportAds`, assigns `$viewModel` to `AdStateHolder.mainViewModel`, and uses `$context` again as a local further down. The media tasks `VideoListTask`, `ImageListTask` and `AudioListTask` follow the same pattern with a single `$context` field. `StartDownloadClickListener` holds `$videoData`, `$viewModel`, `$dialog` and a context stored as `$this_startDownload`.

Nothing is functionally wrong. The problem is that the names are unclear. A leading dollar sign is legal in Java but unusual, so it makes the fields awkward to grep for and easy to misread. `$this_startDownload` hides the fact that the field is just a `Context`. Because the same convention runs through these classes, I want to rename them all together so the codebase reads consistently.

I am choosing the bare names `context`, `viewModel`, `videoData` and `dialog`, because `context` already matches the constructor parameters, and `context` and `viewModel` match the locals that `invokeSuspend` uses. A prefix style such as `mContext` is an alternative, but nothing around these classes uses it, so it would add a second convention. I am keeping the fields public and final rather than making them private. Tightening visibility is a separate decision, and I have not yet checked whether anything outside these classes reads them.

Shadowing is the detail to watch. In the constructors the parameter `context` now has the same name as the field, so every assignment must go through `this.`, or the final field is left unassigned and the class does not compile. Likewise, in `invokeSuspend` the locals `Context context = this.context` and `MainViewModel viewModel = this.viewModel` shadow the fields. That is harmless as long as the right-hand sides stay qualified. In `StartDownloadClickListener`, the parameters are named `videoFileData`, `downloadDialogViewModel` and `chooseDialog`, so only `context` overlaps there. Before renaming, I still need to search the project for any other reference to the old dollar names, including anything that looks up fields by name, and update it. The other affected classes get the same treatment.

Any test should pin down that behaviour is identical. Calling `create` or `invoke` should produce a task carrying the same context and view model as the original. Running `LoadEnjoyAdsTask.invokeSuspend` should hand that same context to `ExportAdLoader.loadExportAds` and leave `AdStateHolder.mainViewModel` equal to the task's view model. Each media task should pass its context through to `MediaFileHelper.queryVideoList` with its existing URI and type argument. The click listener should still read the file path from `videoData` before the null check, and still launch the delete coroutine with `context` and `dialog` when `viewModel` is non-null.